The VIN scanning screens and a few other activities in the SDK are hard to read and easy to break because they pass raw values around. Intent extra keys are typed out as string literals in several places, result codes are bare -1 and 0, and the camera permission check uses the literal permission string, the number 23 and a comparison with 0. A typo in any one of these silently breaks the hand-off between the scanners and their caller. The code should express these values by meaning, while keeping behaviour and the extras that callers receive exactly as they are today.

Right now the text scanner activity spells the key "FIELD_ID" by hand in three places: when it hands off to the barcode scanner, when it builds its result, and in the companion's getIntent. It writes "RESULT" into the result intent. The barcode scanner activity repeats the same literals. Both finish with setResult(-1, data) on success and setResult(0, data) when the camera permission is refused and no rationale should be shown. onStart compares SDK_INT against 23 and checkSelfPermission against 0, and onRequestPermissionsResult looks up "android.permission.CAMERA" in the permissions array and compares the grant result with 0.

Nothing here is wrong at runtime. The problem is that the same key is spelled by hand on both the writing and the reading side, across two activities that send each other's intents. If one copy is misspelled, getLongExtra quietly returns -1 and the caller gets a result for no field. The bare numbers also hide intent: a reader has to know that -1 means RESULT_OK and that 0 means both RESULT_CANCELED and PERMISSION_GRANTED, depending on the line.

I'll swap each platform value for its framework name: Activity.RESULT_OK and Activity.RESULT_CANCELED, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That means importing android.Manifest and android.content.pm.PackageManager. These names resolve to the same values, so behaviour cannot change. For the extra keys I'll reference FIELD_ID and RESULT as named constants. I'm not going to add a tiny helper per activity to wrap the get and put calls, because the problem is the repeated spelling, not the call shape. Where the constants live still needs a look. Both scanner activities have to see the same definition, and their values must stay "FIELD_ID" and "RESULT", because code outside these activities probably still reads the result extras by those strings.

I'm deliberately not touching a few things. "CAMERA_PERMISSION_NOT_GIVEN" stays a literal, and so do the request code 4584 and the flag 33554432 on the forwarded intent. Naming those is reasonable later, but it goes beyond this pass. The logic around them is also kept as it is: the check on index != -1, stripping a leading 'I' from an 18-character scan, and setting a cancel result only when no rationale should be shown.

The same cleanup applies elsewhere. The barcode scanner activity needs the identical changes, since it mirrors the text scanner, both in its result path and in the flow where it forwards to the text scanner. SaveActivity uses setResult(-1) and setResult(0), and DoubleAuthWebViewActivity uses setResult(-1, data). Those become RESULT_OK and RESULT_CANCELED, inherited from the activity, so they need no import. I'll also grep for any remaining quoted "FIELD_ID" or "RESULT" in the SDK so one side doesn't keep the literal while the other uses the constant.

A test should check the round trip without depending on how the values are spelled in code. An intent from VINScannerActivity.Companion.getIntent should carry the given field id under "FIELD_ID". A successful scan from either activity should finish with RESULT_OK, the same field id and the scanned text under "RESULT". Refusing the camera permission, when no rationale should be shown, should finish with RESULT_CANCELED and CAMERA_PERMISSION_NOT_GIVEN set to true. Granting it should start scanning. Checking the actual key strings is what guards the compatibility this cleanup is meant to keep.